GPSHandler is documented as being created only after location permission is granted. It should also work when that permission is missing or revoked later. Asking for a location string in that case should give an empty result instead of crashing the app.

Right now GetLocationToString loops over the GPS and network providers and calls getLastKnownLocation on each one. It then keeps the fix with the latest getTime(), and it returns "" when neither provider has a fix. The lint check is suppressed with @SuppressLint("MissingPermission"), on the assumption that the handler only exists once permission is granted. That assumption breaks if the user revokes permission while the app is running, or if some caller builds the handler earlier. In that case getLastKnownLocation throws SecurityException and the call crashes.

I'll wrap each provider call and return "" as soon as a SecurityException is caught. A failure on either provider means location may not be read, so I don't try to salvage a partial fix. I could check permission up front instead, but that needs a Context, which the handler probably doesn't hold, and it can still race with a revoke. I'll also update the class and method docs. The other changed files probably stop gating creation on permission, which needs a look. A test should mock LocationManager to throw and assert that the result is "".